The phone verification callbacks report failures with a generic core exception, so implementers cannot see Firebase-specific failure details. The timeout notice also goes out as a prefixed message rather than a debug log. Failure callbacks should carry the Firebase error type, and the timeout message should log at debug level.

Today PhoneVerificationCallbacks declares onVerificationFailed as taking a core BaseException, and its default onCodeAutoRetrievalTimeOut sends "Sms auto retrieval timed-out." through logger.prefixedMessage with an empty args array. The failures that reach this callback are probably raised by Firebase's phone auth flow, so the generic base type makes implementers downcast or lose detail. I am changing the abstract signature to accept com.google.firebase.FirebaseException and swapping the core.BaseException import. I considered keeping BaseException and wrapping the Firebase error, but that keeps an extra layer and still hides the concrete type. For the timeout, a routine auto-retrieval expiry is diagnostic noise, so logger.debug is the better fit. The message text and empty args stay as they are.

Because the method is abstract, every subclass that overrides onVerificationFailed with the old parameter type must be updated to match. I still need to check those subclasses, and whatever dispatches to this callback, which must now pass a FirebaseException. A test should confirm that a subclass receives the FirebaseException unchanged, and that a timeout logs at debug level with the same message.